The empty state on the portfolio screen, and the helpers that reorder portfolio images, do not follow the rest of the dashboard. The add icon comes from a reference whose meaning is unclear. The text styles are borrowed from the company screens, and the button and string keys differ from the ones used elsewhere. Please move this part onto the shared design system: its add icon, primary button, typography, and the current string resources, with the analytics calls the app now uses. The empty state and the move helpers should also be reachable from elsewhere in the module.

Today `PortfolioEmptyState` draws its large icon and the icon inside the button with `K.a(a_2.b.a)`. That is an icon reference whose meaning I cannot tell from its name, so anyone reading the composable has to dig to learn what it shows. Both texts take their styles from `CompanyComponents`, which belongs to the company UI and not to the portfolio. The button is the plain `PrimaryButton`. The strings use keys like `noPortfolioPhotos` and `photosAdd`. Everything in this file is `private`, so the management screen can only use these pieces if they live in the same file.

The fix is mostly to point each piece at the shared design system. Both icons become `AppIcons.Add`, so the meaning is clear from the name. The headline and the body text use `Typography.subtitleStyle` and `Typography.bodyLarge`, which removes the dependency on `CompanyComponents`. The button becomes `ZalrerixPrimaryButton`. The icon tint inside it changes from `colors.inverseLabel` to `colors.neutral1000`. That is probably the colour meant for content on that button, but I should check it visually in both themes. The string references move to the keys `nogGeenFotoS`, `voeg_foto_s_toe_om_je_werk_te_laten_zien_aan_klanten` and `foto_s_toevoegen`. I still need to confirm that these keys exist in the generated `Res` with the same wording as the old ones, or any missing text will surface only at build time. The outer layout stays as it is: the full-width column with `Sizing.xxLarge` vertical padding, centred alignment, a 48.dp icon and a 16.dp leading icon.

In `moveImage`, the analytics calls change from `trackImpression()` and `trackError()` to `PlatformActions.track()` and `PlatformActions.error()`. The control flow does not change. `CancellationException` is still rethrown before the broader catches. `ApiError` still writes `userMessage` into `actionErrorState`. Any other throwable still falls back to `t.message ?: t.toString()`. The `finally` block still clears `busyState` on success, failure and cancellation alike. I want to keep that order exactly, because if the generic `Throwable` catch came first it would swallow cancellation.

I am widening `PortfolioEmptyState`, `moveImage` and `moveImageById` from `private` to `internal`, not `public`. The management screen is being rewired at the same time: the new grid item type and the new loading and in-flight handling appear there. It probably needs these helpers from its own file, and `internal` gives that access without exposing them outside the module. It also lets tests in the same module call the move helpers directly, without going through composition.

Besides this file, I need to check that `AppIcons`, `Typography` and `ZalrerixPrimaryButton` are importable from the designsystem package with these member names. I also need to check that `PlatformActions` offers `track()` and `error()`. The old imports of `PrimaryButton`, `CompanyComponents` and the old string keys can go once nothing else here uses them. If the screen still has its own copy of the empty state or the move logic, that copy should be removed so only one version remains.

Tests should cover the reorder helpers more than the styling. A move requested while `busyState` is already true must be ignored, as the KDoc says. A successful reorder must call `reorderPortfolio` with the new id order and then reset busy. An `ApiError` must surface its `userMessage`. A generic exception must surface its message, or its `toString()` when the message is null. Cancelling the scope mid-save must still leave busy false. For the empty state, a simple UI test should check that the button is disabled when `enabled` is false and calls `onPickPhotos` when tapped.